Each screen's search title bar names its text field, its icon button and its toolbar differently (etSearch/ivSearch in the IWS country picker, searchText/clearButton in home search, searchToolbar in solutions). That prevents them from sharing one search bar layout, and every screen needs its own wiring. The screens should share one set of view names for the input, the icon and the toolbar. The country picker should also use the renamed country model. Search, filtering, the icon toggle and country selection must behave exactly as they do now.

The IWS country picker talks to its search bar through the binding's searchTitleLayout. closeSearch hides the keyboard for etSearch, sets the ivSearch drawable back to ic_search, clears etSearch and sets it to GONE. openSearch does the reverse: it shows ic_md_close, makes etSearch VISIBLE and shows the keyboard. In the listener setup, ivSearch gets the click handler and etSearch gets the TextWatcher that calls selection.filterDataByKeyWord and hands the result to countriesAdapter.setCountries. The country lists are typed as CountryItem throughout: the filter result, the Resource in onCountriesLoaded, and the item pulled out in onItemClick.

The need comes from the shared search title layout. Its field names are being unified so that every screen including it uses the same generated binding names: searchInput for the edit text, closeIcon for the icon button, toolbar for the navigation toolbar. Home search moves from searchText/clearButton, and solutions moves from clearButton/searchToolbar, to the same names. Once the XML ids change, the old binding fields etSearch and ivSearch no longer exist, so this fragment stops compiling until it follows. The same applies to the country model. Its type is now CountryInfo2, so the list types and the item type here have to match what ProductSelection, the adapter and the view model produce.

The alternatives are keeping a per-screen copy of the layout with its own ids, or adding duplicate ids so old and new names coexist. Both keep the inconsistency that this work is trying to remove. View binding has no alias mechanism, and Java has no type alias for the model either. A straight rename at every use site is the only clean option. The names read slightly oddly here, because closeIcon also shows ic_search while the search is closed. That is still the one icon slot in the bar, and I keep the existing drawable switching as it is rather than changing behaviour under a rename.

Nothing about control flow should move. The TextWatcher still fires on every edit, including the empty string that closeSearch sets, so the clear-then-filter order stays. The watcher still dereferences selection, which initData assigns only when the view model holds a product. I'm not touching that here, but it is worth a separate look. onCountriesLoaded keeps its handling: a null or empty list leaves the adapter's previous rows and only shows the no-result toast. onItemClick still indexes the possibly filtered adapter list directly, since there's no header.

Beyond this fragment, I need to check everything else that touches these names. That means the search title layout XML itself, SearchFragment and SolutionFragment (which is also moving onto the typed CommonFragment base), the countries adapter's setCountries and getItem signatures, ProductSelection.filterDataByKeyWord, and the IWS view model's fetchList result and selected-item types. Any other screen that includes the same title layout needs the same rename, so I should search the project for etSearch, ivSearch, searchText, clearButton and searchToolbar.

A test should pin the visible behaviour, not the names. Tapping the icon while closed should show the input, swap to the close drawable and set isSearching. Tapping again should clear the text, hide the input, restore the search drawable and reset the flag. Typing a keyword should pass it to filterDataByKeyWord and feed the result to the adapter. Clicking a row in a filtered list should pass that exact country through setSelectedItem.